In the file picker's "all files" view, moving between folders quickly can leave the list in a broken state. A directory or volume load that finishes late can overwrite the listing of the folder the user has since opened. The path text and the listed files then disagree, and the list may be changed while the adapter is showing it. Each load should only ever show the entries of the folder the user is currently in.

Right now the background thread reuses the shared `files` field. It clears it and refills it in place, on the theory that the adapter keeps its reference. The thread also reads `depth` and `currentDir` directly while it runs. That means the thread changes a list the adapter is displaying, off the main thread. It also means a navigation made during the scan changes which directory is listed partway through. Once the posted runnable runs, it hides the loading indicator and applies the result no matter whether the user has moved on. Two overlapping loads can also both write into the same list.

I'll capture `depth` and `currentDir` into final locals before starting the thread. The thread will fill a fresh local list and sort it there; as now, only directory contents are sorted, not the volume list from `DocScanner`. On the handler, I compare the captured values with the current `depth` and `currentDir`. If either differs, the result is stale, so I drop it and leave `hideLoading` to the newer load. Otherwise I assign the new list to `files`. The `currentDir` check is a reference comparison, which fits because navigation probably assigns a new File each time.

Whatever code below builds the adapter from `files` still needs a look, to be sure it uses the newly assigned list and doesn't hold on to the old one. A test should navigate twice in quick succession and check that only the final folder's entries appear.